Unlock cards in the message box do nothing today. A card of type "adunlock" with a lock_id now shows up in the list alongside function, share, recommend and permission cards, but tapping its button does nothing. The button should ask to unlock the card's lock, so the user gets the unlock dialog for that lock while the lock is still in force. Without this, the unlock card is a dead button and users have no way to reach the unlock flow from the message box.

Today onCardClick in BaseCardAdapter walks through the card types. A function card opens its page@ path on the main screen, a share card shares its text, a recommend card opens its app or else its download or store page, and a permission card opens the app details settings. A lock card matches none of these branches, so its button click falls through silently. The card itself evidently renders now, since the list is expected to count it, but the click has nowhere to go.

I want to add one more branch for LockCard that reads getLockId() and hands an UnlockManager.UnlockRequest to UnlockManager.getInstance().execute(). The request carries the context, mode 4, the lock id, a TraceRoute built from openFrom and the lock id, and the from source. I route it through the manager instead of starting the dialog activity myself. The manager probably decides whether the lock is still in force and which dialog to show, and that should stay in one place. I still need to confirm what mode 4 selects. The branch sits inside the existing try, so an ActivityNotFoundException is handled the same way as for the other cards. The comment on onCardClick should also mention lock cards.

The test should tap the unlock card and check that the next started activity carries an InfoUnlockDialog whose lock_Id is "lock_theme". It should check that SceneDialogActivity shows its pay action. It should also check that the lock is still enabled in LockInfoRegistry, so that a tap only asks to unlock and does not unlock on its own. The function card's click should still open its page.